Notification switches on the settings page never stick. Turning a switch such as trade push on or off doesn't survive reopening the page, because the app reports every switch as off. The app should show each user's switches as the server keeps them, fetched when the user's info loads, so toggles persist and show again.

Today UserProtocolImpl.getSwitchFlags returns an empty string. Nothing stored holds the per-switch Y/N string, so every switch reads as off no matter what the server has. The server does keep the string, one Y/N per switch, and getUserSwitch in the network repository can fetch it. I want UserManager to hold it in a @Volatile switchFlags field. I'll fill it inside the same block that loads the user's info, since the switches belong to the user and should be refreshed together with that info. I wrap the call in runCatching and fall back to the current value, so a failed fetch keeps the last known flags instead of wiping them or breaking the info load. The field starts as an empty string, which means all switches are off until a fetch succeeds.

getSwitchFlags then only reads UserManager.switchFlags. Separately, CustomerPrivacyEnums.fromPosition should resolve by fromCode, because a switch row reports its server key rather than its position in the list. It still needs a check whether the value is refreshed after a toggle without a full info reload. A test should toggle the trade push switch, which is index 0. It should then check three things: the stored user's switches string changes, getSwitchFlags reflects the change, and the switch shows the new state when the page is reopened.